The session and identity APIs have been consolidated, and this utility class still calls the old names. Those names are the accounts-launcher enabled check, the session's account-details setter, the session's user-GUID getter and the offering-ID getter on the app identity. The class has to move onto the consolidated session and identity API so it compiles against the reworked session object. Account refresh, account-detail caching and the SSO authorization string and headers should keep working as they do today.

Today `refreshAccounts` decides between setting the "refreshAccounts" shared-pref and invalidating the `GetAccountsCommand` cache, or doing the else branch, based on `AccountsLauncher.isEnabled()`. The account-mapping helper stores its post-processed `accountDetails` with `setAccountDetails`. The SSO code builds its authorization string from `getUserGuid()` and sends that GUID in the "guid" header. It also sends `AppIdentity.getOfferingId()` as "intuit_offeringid". The session object is being reshaped; other callers are moving from `getTinAccountManager`/`getTinAccountsContainer` to `getTinAccounts`, and from `ensureInitialized` to plain `getInstance`. So these call sites need the new names: `isAccountsHomePageActive`, the generic `addDataContainer`, `getCustomerGuid`, and `getBankingAppIdentifier`.

I'm only renaming calls, not adding shims for the old names. Keeping shims would leave two ways to reach the same session state. I need to confirm that `addDataContainer` indexes by type, so that later reads of account details find this container, and that it replaces any existing account-details entry instead of adding a second one. I also need to check that `getCustomerGuid` returns the same value `getUserGuid` did, because it feeds both the signature URL and the header, and the server probably checks them against each other. The same goes for the banking app identifier versus the offering ID. Tests should pin down two things. First, `refreshAccounts` takes the cache-invalidation branch only when the home page is active. Second, the SSO headers carry the customer GUID and the app identifier unchanged.